All logging calls across the code pass bare integers as their first argument. Log.stacktr gets 0, 1 or 2, and Log.debug gets values like 1, 2, 3, 4 or 6. Nothing at the call site says what a number means, whether it marks entering a method, leaving it, or a kind of debug output such as AI or GUI. That makes the logging hard to read, easy to get wrong, and tedious to filter. I want every call site to say what it means by name, with logging behaviour left exactly as it is today.

Right now every tracing call in the menu manager passes a literal number to Log.stacktr. The constructor, updateMenuDisplay, createMenu and doResetGame use 0 on entry and 1 on exit. The single-shot traces at the top of createGameMenu, createHelpMenu, createOptionsMenu and createNetworkMenu use 2, and they have no matching exit call. So 0 appears to mean "entering", 1 "leaving", and 2 a combined enter-and-exit marker for short methods. The same pattern holds in Boneyard, BonesProps and Hand. Log.debug uses its own number space: 1 for basic messages, 3 for extra detail in Boneyard's comparison dump, 4 for GUI color problems, 6 for the hand/AI reasoning, and 2 once in BonesProps.write.

The problem is that none of this is visible at a call site. A reader of BonesMenuMgr sees 0 and 1 with no hint that they form a pair. Someone adding a trace could easily type the wrong digit. The debug numbers are worse, because nothing links 6 to AI logic except reading every use. I want named constants on Log that keep the same integer values: ENTER, EXIT and ENTER_EXIT for stacktr, and DEBUG_BASIC, DEBUG_STACKTR, DEBUG_EXTRA, DEBUG_GUI and DEBUG_AI for debug. Every call site should then use these names. In this file that covers only the stacktr calls. The Log class itself is where the constants are defined, and I need to confirm their values match the literals exactly: ENTER as 0, EXIT as 1, ENTER_EXIT as 2, and the debug names as 1, 2, 3, 4 and 6. The BonesProps.write call that used 2 maps to DEBUG_STACKTR, so 2 in the debug space has to stay 2.

I could make the argument a Java enum instead of int constants. That would catch wrong values at compile time, but it changes Log's method signatures and every caller at once, and possibly anything outside the shown files that compares levels numerically. Plain static final ints keep the current signatures and behaviour, so this becomes a pure readability change with no runtime difference. Swapping names for the same numbers also keeps any level-threshold filtering inside Log unaffected, though that logic should still get a look in case it treats stacktr codes specially.

There are a couple of edge cases. updateMenuDisplay's exit trace still says "BonesMenuMgr.initMenu", a name that doesn't match the method. I'll leave message text alone so log output stays identical. BonesProps has a static initializer whose enter and exit messages differ slightly ("<static init>" vs "<static_init>"). Boneyard's doInit similarly logs "BoneYard" on entry and "Boneyard" on exit. Those mismatches are also left untouched; this change is only about the level argument.

What else has to change: every other file calling Log.stacktr or Log.debug with a literal, including ones not yet touched. A project-wide search for "stacktr(" and "debug(" followed by a digit should come up empty when I'm done.

As for testing, a small unit test should check that the constants hold the exact old integer values, so renaming can never shift behaviour. If Log output can be captured, a quick check that the constructor trace of BonesMenuMgr still produces the same enter and exit lines would lock down equivalence.